ProgramList chooses its Box content alignment through opaque fields on an unclear helper type, b_2.x and b_2.d. A reader cannot tell which alignment each branch means. It should use the standard Compose alignments by name, and the layout must stay exactly the same.

Right now ProgramList imports L0.b_2 and passes either b_2.x or b_2.d as the Box contentAlignment, depending on state.groupByCategory. The comment above the Box already notes that grouped and flat lists use different alignments. Even so, nothing in this file says which alignment either field stands for, so the code is hard to read and hard to review. Related files are being moved in the same direction, from the L0.b_2 fields to named Alignment values such as Alignment.CenterHorizontally. Following that, I'll import androidx.compose.ui.Alignment and use Alignment.Center for the grouped case and Alignment.TopCenter for the flat case.

The risk is picking the wrong constant for a field. I still need to confirm that x maps to Center and d maps to TopCenter, so that neither branch changes how it renders. The L0.b_2 import can go once nothing else in the file uses it. A screenshot or layout test for both groupByCategory values should confirm the placement is unchanged.